Server schedule times arrive as ISO date-times with an offset. Today they are parsed with that offset kept, so they do not match the schedule's stored dates, which are in device-local wall-clock time. A missing value also breaks parsing. Server times should keep their wall-clock fields in the device zone, and a missing value should mean "no date" and not fail.

Right now fromServerDateTime calls DateTime.parse on the string and keeps whatever offset the string carries. It takes a non-null String, so callers that get a nullable field from JSON have to deal with absence on their own. The schedule stores dates as local wall-clock values. A DateTime that keeps the server's offset therefore compares and displays differently from stored items whenever the device zone differs. To fix this I parse and then call withZoneRetainFields(DateTimeZone.getDefault()). That keeps hours and minutes as written and drops the offset. withZone would convert the instant and shift the clock time, which is not what the stored data expects.

For null I return DateTime(0L), the epoch, as a sentinel for "no date". The doc comment should say this. Callers that now pass nullable JSON fields need a look, probably the schedule mapping code. Tests should pin three things: a "+03:00" input keeps the same hour and minute in a different default zone, null gives the epoch millis, and a malformed string still throws.